The shared Presenter base class lives in the activity UI package, yet fragments, dialogs and cards across the app also extend it. It belongs in a common presenter location that matches what it is. Every presenter, including this booking payment one, should use it from there and still build.

This booking payment presenter imports Presenter from today.traveler.guide.app.ui.activity. The class is a general base, though. Per-dialog presenters, per-fragment ones, the chat, review, video and map presenters all extend it. Keeping it under the activity package suggests it is only for activities, and it sits next to activity-specific code such as card. The base class is moving to today.traveler.guide.app.ui.common.presenter. The other option is a forwarding subclass left in the old package, but that would keep two names for one thing. So every importer switches to the new path at once.

In this file only the import line changes. The extends clause and behavior stay as they are. I still need to check the whole project for any leftover reference to the old package, since one missed import breaks compilation. The real test is that the module compiles and the existing presenter tests, if there are any, still pass.